Three screens that read a title and content back from the embedded web editor (the publish-consult, edit-consult and ask screens) each escape stray percent signs before URL-decoding. The string holding the escaped text has a different, unclear name in each place: `dataTrue`, `yy`, `MyEvent`. That makes the shared logic hard to recognise as the same step and easy to misread during review. The variable should have one consistent, descriptive name in every copy. Behaviour must not change: decoding, JSON parsing, uploads and navigation stay exactly as they are.

Each bridge callback takes the raw `data` string. It replaces every `%` that is not followed by two hex digits with `%25`, decodes the result with `URLDecoder.decode(..., "UTF-8")` into the activity's `data` field, and parses that field into `WebTitleContentInfo` with Gson. It then checks the escaped string for null before uploading or starting `AskSmallCheckActivity`. The intermediate string is called `dataTrue` in this activity, `yy` in EditConsultActivity and `MyEvent` in AskChaWebActivity. None of these says what the string holds. `MyEvent` even suggests an event object.

I will rename all of them to `escapedData`, which states exactly what the value is: the input with stray percent signs escaped. The alternative would be to pull the escape-and-decode step into a shared helper, since the same three lines recur across activities and twice inside the "getdata" path here. That changes structure and the error handling around the `try`. I want a pure rename that carries no risk to behaviour, so a refactor can follow separately.

In this file there are three sites. One is the upload callback. The other two are the nested `getdata` callback and the code right after it in the same method. The inner and outer declarations live in different scopes: one is in the anonymous callback's method, and the other is declared later in the enclosing method. Giving both the same new name therefore causes no clash, just as the old shared name did not. Every use has to change together: the declaration, the `decode` argument and the null check. A missed one would fail to compile, not silently change behaviour. The `infotemp` parse of the raw `data` in the outer block is untouched. The null check on the escaped string stays as it is in this rename. It is worth a separate look, because `replaceAll` never returns null, so the check cannot guard anything.

Since nothing functional moves, a clean compile is the main check. A small test of the escape-then-decode step is still useful to keep around. It should show that "50%off" comes back as "50%off", that "%41" decodes to "A", and that a JSON payload with a title and content round-trips into `WebTitleContentInfo`. That would catch any accidental change to the regex or the argument passed to the decoder.